When a task answer carries several attachments and one of the earlier ones fails to upload, the submission is still reported as a success as long as the last file goes through, and the user leaves the answer screen believing everything was sent. Any failed attachment should produce the upload-failed message, and the answer screen should stay open.

UploadStepListener walks the files with an iterator. In both onSuccess and onFailure it moves on to the next file while more remain. Only when nothing remains does the outcome of the last file decide what the view is told. Because the listener keeps no record of earlier outcomes, a failed photo followed by a voice clip that uploads fine ends in the success branch. I want to keep the rule that the chain continues after a failure, so the remaining files still get sent.

What I will add is a public boolean field, failed, which onFailure sets before it moves on. At the end of the chain, onSuccess checks the flag and calls onFailure when it is set. Since the iterator is exhausted by then, onFailure goes straight to its error path, so no error handling is duplicated. A test should make the first of two attachments fail (for example by deleting the photo file), submit, and expect the upload-failed toast with the answer screen still on top.